Several RxJava chains write schedulers and subscriber types with their full package names inline, for example rx.schedulers.Schedulers.io(), while the rest of each file uses imports. This makes the pipelines noisy and inconsistent to read. The wanted outcome is a consistent style across these files, with no change in behaviour.

In DescriptionFormatter, the image-loading chain maps the source through BitmapLoader, then calls rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() by their full names. SingleSubscriber in the same file is already imported. The presenters have the same mix. SearchPresenter even declares its CompositeSubscription field with the full package name and writes rx.SingleSubscriber inline in several places. The fix is to import Schedulers and AndroidSchedulers and use the short names. This is purely a readability change. The threading stays the same: work still subscribes on io and delivers results on the main thread.

I'm choosing imports instead of a shared helper or transformer that would apply both schedulers at once. Such a helper would change how every chain is written, which goes beyond a style cleanup. The one risk is a name clash. If these files or their packages have their own class called Schedulers or AndroidSchedulers, the import would break the build or resolve to the wrong class, so I still need to check for that. I'll apply the same cleanup to ArticleDetailPresenter and SearchPresenter. No new test is needed. Compiling the code and running the existing suite should confirm the behaviour has not changed.